The hand-written Apollo adapters still reach the string adapter through the `Adapters` holder object, which is the old Apollo API. These calls have to use the top-level `StringAdapter` the current API exposes, so the adapters keep compiling and behaving the same against that library.

In MovieItemAdapter, reading goes through the `FIELD_NAMES` loop, and field 0 is read with `Adapters.StringAdapter.fromJson`. The `write` function emits the id with `Adapters.StringAdapter.toJson`. The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it directly, leaving every argument as it is. I could have kept the `Adapters` import and only rewritten the call sites, but I want the import removed so no stale reference is left. The same substitution applies to the sibling adapters (SingleValueAdapter, ShowItemAdapter, TitleAdapter, ConditionalFragmentAdapter, and the others), so they stay consistent.

In RawBodyAdapter the record is still written with a `writeValue` call. I'll switch that to `RecordAdapter.toJson`, and I still need to check whether that method exists on RecordAdapter. Nothing else in these adapters should change: field names, loop structure and the order of nested writes stay as they are. A round-trip test for each adapter, reading JSON with a typename or id and writing it back unchanged, would pin down that the string handling behaves as before.